The more-games panel in the watch-live view still calls the noble invisible helper and its own invisible callback by their old names. The helper's entry point and callbacks now use handleInvisible with onSkip, onCancel and onConfirm, and the invisible callback uses onInvisible. The view has to match these names so it compiles again, and a tapped game item has to behave exactly as it does today.

Today every tap on a MoreWanActionsAdapter item goes through NobleInvisibleHelper.showInvisibleDialog with an anonymous InvisibleDialogCallBack. In onProceed, when both wanClickListener and bean are non-null, it forwards the click and builds a params map to log an event. onDismissedByUser does nothing. onConfirmed forwards the click without logging, checking only wanClickListener, and then calls invisibleCallBack.onCallback(). The helper interface and the invisible callback type are being renamed, probably alongside similar renames elsewhere such as the AccountManager login entry point. The old overrides no longer match anything, so this is a compile fix rather than a change in behaviour.

I map each old name to its new one: showInvisibleDialog becomes handleInvisible, onProceed becomes onSkip, onDismissedByUser becomes onCancel, onConfirmed becomes onConfirm, and onCallback becomes onInvisible. I keep every method body as it is and update the explanatory comment so it uses the new names. I still need to check that the invisible callback's type really declares onInvisible, and that other callers of the helper are migrated too. A test should pin three things. onSkip forwards the click and logs the event. onConfirm forwards the click and fires onInvisible exactly once without logging. onCancel neither forwards nor logs.